In the enum string parsers, the local that holds the lowercased input is called `trimmedRep`, but nothing is trimmed. " Mesh_NoC" with a leading space still throws. The name misleads readers about what input is accepted, so it should describe what the value actually is. Parsing behaviour must stay unchanged.

In `NoC_Type`, the parser returns null for a null `rep`. Otherwise it lowercases `rep` into `trimmedRep` and compares that against each constant's lowercased `toString()`. It throws "invalid NoC_Type enum string element (...)" when nothing matches. No whitespace is stripped, so the name `trimmedRep` claims something the code does not do. The same pattern appears in `NoC_Preemption_Level_Type`, `MILS_Partition_Type`, `Memory_Type`, `MILS_Task_Type`, `Networks_Architecture_Type` and `Objects_Type`. `Objects_Type` already has a comment saying no whitespace is removed. The code suggests another route, actually adding `trim()`, but that would change which inputs parse, and this work is about clarity only.

So I rename the local to `key` in every one of these enums, so they stay consistent with one another. The null return, the comparisons and the exception text stay as they are. Other enums with the same pattern probably exist and still need a look. A test should pin down that mixed-case "mesh_noc" maps to `Mesh_NoC`, that null returns null, and that input with a leading space still throws.